The chef booking test starts straight at the chef list (私人定制) after a login helper. No user gets there that way. A real user goes from the home tab to the 体验店 icon, and then into the experience shop's 私人定制 grid entry. The test also never checks the list's own 搜索 button above the chefs, which is meant to refuse a blank keyword with a toast. The test should follow the real path from the home screen. It should check that a blank search is rejected, and then open the chef's detail by tapping the chef by name.

Today submittingTheChosenTimeOpensThePayScreenWithThePrice logs in with SearchTest.login and builds PrivateCustomActivity directly through Robolectric. It then waits on the rv_view RecyclerView until the adapter has items. Next it measures and lays out the list by hand at 1080×1920, clicks the first view holder, takes the started Intent from shadowOf(list), and builds PrivateCustomDetailActivity from it. This proves the list and the detail work on their own. It does not prove that a user can reach the chef list from the app, and it takes "first row" on trust instead of a named chef.

I want the job to begin where the user does. MainScreen.mineTab("13800001401") gives me a logged-in MainActivity. From there I click rl_home and use MainScreen.tapIcon(main, "体验店") to land on NewExperienceShopActivity. The shop's entries sit in a GridView (grid_view), so tapping by text may not fit. Instead I walk its children, read each child's tv label, and call performItemClick on the one that says 私人定制. I put Views.shown(shop, "私人定制") first so the grid has loaded before I look at its children. Otherwise getChildCount could be zero and the loop would quietly do nothing. If the click doesn't fire, MainScreen.next() should fail to yield a PrivateCustomActivity, so the test won't pass by mistake. Later I should check how next() behaves when nothing was started.

The chef list has a search_iv button above the chefs that this job has never exercised. Clicking it with an empty keyword should show a toast, and I assert its exact text "请输入搜索的内容" with ShadowToast.getTextOfLatestToast(). The wording is not the same as the experience results' search message ("请输入搜索内容"). That is why each screen gets its own assertion and no shared constant. The two siblings added in the experience search test and the diet culture test follow the same pattern: one click on an unexercised control above the main content, plus one assertion. I use MainScreen.click, not a raw performClick, to match those.

For the chef row I switch to MainScreen.tapText(list, "王大厨"). It should replace the manual measure, layout, view holder and getNextStartedActivity steps, so the test no longer hardcodes a screen size or relies on position 0. Naming the chef also ties the detail to the backend fixture. The later checks on the detail's name and price then mean something. The rest stays unchanged: waiting on tv_bottom having a click listener, then the time screen, orderSubmit and the pay screen.

The imports change to match. MainActivity, Views and ShadowToast come in, plus GridView. The SearchTest import goes, since nothing uses it after the rewrite. The RecyclerView and Intent imports may now be unused in this method, and I should check the rest of the class before I drop them. The Javadoc should say the chef list is reached from the experience shop. The test should pin down four things: the home → 体验店 → 私人定制 route, the blank-search toast text, the chef chosen by name, and the order still ending on the pay screen with the chef's price.